The read-receipt list in group chats goes through helpers with unclear names where the rest of the codebase uses standard library calls. One colours the viewed-time label and one wraps the avatar URL for Glide. Because of that the adapter is hard to read and depends on classes that other screens are moving away from. The list should behave exactly as it does today: a blue time when viewed, muted "Delivered" otherwise, and the profile picture loaded from the full media URL. It should do this using the same standard Android and Glide calls as the other adapters.

ReadReceiptAdapter binds each member row in two steps. First it sets tvViewedTime to a formatted time coloured R.color.chat_tick_blue, or to "Delivered" coloured R.color.nothing_text_muted. It resolves those colours through d80.getColor, and it is unclear what that class is beyond a colour lookup taking a context and a resource id. Second, when ApiClient.INSTANCE.getFullMediaUrl returns a non-blank URL, it hides the initial, shows ivAvatar, and loads the URL through Glide wrapped in a MediaUrlFetcher, then applies StringFormatter3.applyRequestOptions.

The same replacement is happening across the code. UiActionTask now calls ContextCompat.getColor in place of d80.getColor, and MultiTypeAdapter3 now loads avatars through new GlideUrl(fullMediaUrl). I follow that here. ContextCompat.getColor takes the same (context, colorRes) arguments, and GlideUrl is Glide's own model for a string URL. Both should be drop-in replacements. I will probably keep StringFormatter3.applyRequestOptions and leave the cast and the blank-URL guard untouched, so only the model wrapper changes.

One thing still needs a look. If MediaUrlFetcher added headers or custom cache keys, a bare GlideUrl would lose them, and I need to confirm it did not before switching. The new imports are androidx.core.content.ContextCompat and com.bumptech.glide.load.model.GlideUrl. A test should bind one viewed member and one unviewed member and check the text and colour of each. It should also check that a row with a profile picture shows ivAvatar and hides tvAvatarInitial, and that a row with a blank URL falls through to the initial.